The passport login code refers to RxJava and RxBinding through short, unclear names such as rx.functions.b, rx.b and rx.subjects.b. These hide what each type is. The code should use the real RxJava and RxBinding type names so that readers and the compiler can both follow it.

EditTextObservableAction implements rx.functions.b, and its call method casts the incoming value to rx.b before passing it, along with the stored EditText, to LoginFragment.access$3600. Those names give no hint of the contract. Going by the sibling classes and their role, the interface is the single-argument void callback Action1 and the value is an rx.Notification. I will name them that way in the implements clause, in the cast, and in the class comment, which currently talks about "rx.b value". Behaviour should not change: the robust PatchProxy check, the patch index 2300, and the early return all stay the same.

This has to move together with the rest. LoginFragment.access$3600 must accept rx.Notification, probably as part of the same LoginFragment rework. The other action and func classes get the same renames, to Action1 and Func1. Once the names match, a compile of the whole module is the real test. A small unit test could also check that call forwards the EditText and the notification unchanged when changeQuickRedirect is null.